Calling getJoint() on a ResourceManagementType whose joint attribute is absent throws a NullPointerException. The boolean getter unboxes a Boolean field that stays null until setJoint is called, and goes back to null after unsetJoint. Code that only wants a yes/no answer currently has to remember to call isSetJoint first or it crashes. The wanted behaviour is for getJoint to return false when joint is unset. isSetJoint should remain the way to tell an absent attribute from an explicit false. The same getter behaves the same way in several sibling generated types, and they should all agree.

Right now getJoint in ResourceManagementType just returns the Boolean field joint as a primitive boolean. That is an implicit unboxing, so it throws a NullPointerException whenever joint is null. That happens before setJoint is ever called and again after unsetJoint. The comments on getJoint and unsetJoint say so openly and tell callers to check isSetJoint first. So the hazard is known and written down, but any outside caller who skips the guard still hits it.

The cause is the mismatch between a boxed field, which is kept boxed so that absent and false can be told apart, and a primitive return type. I don't want to change getJoint to return Boolean, because that would change the public signature and break callers that use it as a boolean. The smallest fix is to make the getter total: return Boolean.TRUE.equals(joint). That gives true only for an explicit true and false for both an explicit false and null. It never throws, and isSetJoint still reports whether the field is present.

The generated methods in this class, appendFields, equals, hashCode, copyTo and mergeFrom, all use the pattern isSetJoint() ? getJoint() : false. Each one then passes the isSet flag to the strategy. I'll leave those expressions alone. They already produce false for an unset joint, and the new getter would return false there anyway, so what reaches the strategy doesn't change. Keeping the guard also keeps these methods looking like the other generated properties, and the isSet flags still carry the absent/false distinction. What does need to change are the comments around them. Several say the guard exists so getJoint "cannot throw" or is "never called on null", and after this change those reasons are wrong. I'll reword them to say that the false fallback matches what getJoint returns for an unset joint. I'll also fix the unsetJoint comment so it says getJoint returns false afterwards instead of throwing.

The same getter and the same comments appear in TitleType, NonStateActorCoverageType, PlaceType and CompoundTypeIdentifierType. They need the same one-line getter change and matching comment edits, so the types don't behave differently from each other. The field comment in TitleType points readers to getJoint for the unboxing rule, so it needs a rewording too. PlaceType's getJoint comment says it follows the same unboxing rule as getOrder. That suggests other boxed properties have the identical hazard, but this task is about joint only, and whether getOrder gets the same treatment still needs a look.

On edge cases: a freshly constructed object, an object after unsetJoint, setJoint(false) and setJoint(true) should give false, false, false and true from getJoint. isSetJoint should be false for the first two and true for the last two. If a setter accepts a Boolean null, that also ends up as an unset joint returning false, which is consistent. Equality and hash codes still distinguish unset from explicit false through the isSet flags, so that behaviour stays the same.

A test should pin down that getJoint does not throw on a new instance and returns false. It should check the same after set-then-unset, and that isSetJoint keeps telling unset apart from false. It should also confirm that equals and hashCode still treat an unset joint and an explicit false as different. The same test should cover each of the affected types.